Touch hit-testing and level layout convert between pixels and physics world units in several places. Each place writes the ratio by hand, sometimes as 0.11111111f and sometimes as 1/9f. That makes it easy for the places to drift apart and hard to tell they mean the same thing. Some names are also misleading, for example "Poly" on a circle shape. I want the conversion expressed one consistent, clearly named way everywhere, with no change in behaviour, and clearer local names.

In GameBelt's touch handling, the input position from Scaler.scale is multiplied by the literal 0.11111111f before isInside is called. GameObjectPhysicGeneric does the same conversion with 1/9f. GameLevelFactory repeats 0.11111111F in convertX, in the tube bounds and in the floor height. These are the same factor written differently, and the comment in GameLevelFactory already says the tube bounds use the same factor as convertX. A single constant, CrazyBelts.WORLD_TO_BOX, turns that agreement into something the compiler enforces instead of something carried by copy-paste. CrazyBelts already holds shared physics settings such as globalRestitution, so it is the natural place for the constant. I need it to equal 1/9, or the 0.11111111 literal, so every caller keeps its current result.

In the same pass I'm renaming misleading locals. In GameBelt, beltCircleElementPoly is a CircleShape, so it becomes beltCircleElementShape, covering its creation, the fixture assignment and the dispose call. The other files get similar renames, and the unused Fixture import in GameMovingBoard goes. None of this should change behaviour.

The draw code still multiplies by 9 for the inverse direction. That probably deserves its own constant later, but I'm leaving it alone here. A test should pin convertX and the belt and generic-object touch hit-tests at the same world coordinates as before. In particular, a tap that lands just inside a belt circle should still count as inside.